The quote screen's click listener is out of step with the rest of the screen. It reads the fragment's adapter and view binding through names the fragment no longer has. It reaches into internal members of the list and adapter to announce a new row and scroll to it. It also refers to the list view by an old name. As a result the listener no longer fits the current fragment, binding and adapter. Both click paths (the force-save message and adding a new empty quote) should work against them. The visible behaviour must stay the same: add the entry, show it, and smoothly scroll to it.

The listener has two branches. The first builds a message over the coordinator layout. It gets the layout from `fragment.getBinding()`, but the fragment now exposes its binding as `getBinding2()`. The default branch reads `fragment.quoteAdapter`, but the fragment's field is `adapter`. It appends an empty string to the entries and then announces the insertion through `adapter.a.c(i)`. It takes the list from `getBinding().quoteList`, yet the binding now calls it `recyclerView`. It computes the last position with `quoteAdapter.a()`. Finally it scrolls by hand: it checks `recyclerView.v`, pulls the layout manager out of `recyclerView.m`, logs an error if there is none, and otherwise calls `v0` on it. None of these names match the adapter, which is now a plain `RecyclerView.Adapter` with `entries`, `getItemCount` and the usual notify methods.

I can express everything through the public API. `notifyItemInserted(i)` announces the new row. `getItemCount() - 1` gives the last position, which is the same index `i` right after the add. For the scroll, `recyclerView.smoothScrollToPosition(position)` in the library already does what the hand-written block does. It returns early while layout is suppressed, and it logs the same "Cannot smooth scroll without a LayoutManager set" error instead of failing when no layout manager exists. So I can drop the inlined copy along with the `Log` and `t0_2` imports. Keeping the copy would keep the listener tied to fields I have no reason to depend on. The comment about skipping the scroll while layout is suppressed still holds.

The null checks on the adapter stay as they are. If the click fires before `onViewCreated` sets `adapter`, it still throws before any entry is added. The force-save branch only needs the binding accessor renamed. `InsertQuoteAction` has the same pattern of reading `quoteAdapter` and calling `a.c(position)`, so it needs the same two fixes. I should also check the rest of the screen for leftover `getBinding()` or `quoteList` uses.

A test should click the add path with a list holding some entries. It should then check three things: one empty entry is appended, exactly one insertion is notified at the last index, and a smooth scroll to that index is requested. A second case without a layout manager should confirm the entry is still added and nothing throws. The force-save click should still show its message on the coordinator layout.